In the kiosk's issue info card, tapping the cover does nothing, so the only way to reach an issue's details is the buttons. Tapping the cover should open the issue's details. When an issue has a preview, that means the preview screen with its table-of-contents pages, not the plain issue screen. The card also needs to lay out cover and text side by side in portrait, where it sits above a list, and stacked otherwise.

Right now KioskIssueInfoView wires click listeners only onto controlButton and secondaryButton. showIssueDetails(issue) always forwards to showIssueFragment(issue), so an issue with a previewIssue never reaches the preview screen from here. I want a click listener on coverView that calls controller?.showIssueDetails(), the same null-safe pattern the buttons use. Routing through the controller keeps the view from deciding anything itself, and the controller probably calls back into showIssueDetails(issue) with the current issue. In showIssueDetails I branch on issue.previewIssue: when it is non-null I show KioskIssuePreviewFragment.newInstance(issue.id) through kioskContext?.showFragment; otherwise I keep showIssueFragment. Passing only the id matters because the preview fragment rejects a missing issue id at injection, and its view model looks the issue up and closes when the kiosk lacks it.

For the layout I add setPortraitMode, which flips the orientation of the LinearLayout at ViewIds.container between HORIZONTAL and VERTICAL. The preview screen probably calls it, and the container id still needs checking in the layout. Tests should pin down that tapping the cover on an issue with a preview opens the preview fragment with that issue's id, and that tapping it on an issue without one still opens the issue fragment.